When two reminders are saved one after the other, their meal alarms can overwrite each other. For example, saving a second reminder with lunch silently replaces the first reminder's dinner alarm. Deleting either reminder can then cancel the other's alarm. Every meal of every reminder should get its own alarm, and removing a reminder should cancel only that reminder's alarms.

Today each meal alarm's PendingIntent request code is the reminder id plus a fixed offset: 999 for breakfast, 1000 for lunch, 1001 for dinner. Since ids are consecutive, reminder 1's dinner (1002) is the same code as reminder 2's lunch (1002), and reminder 2's breakfast equals reminder 1's lunch. Both the scheduling side in AlertsUtil and the cancelling side in the adapters build the PendingIntent from the same intent with FLAG_CANCEL_CURRENT. So a later reminder replaces an earlier one's alarm, and cancelling one reminder can cancel another's. I could widen the gap between ids in some other way, but multiplying the id by 3 and keeping the 999/1000/1001 offsets gives each reminder its own consecutive block of three codes. Those blocks never overlap, and the per-meal offsets the code already uses still mean the same thing.

The formula must be identical wherever a code is computed. If scheduling and cancelling disagree, alarms can never be cancelled. So AlertsUtil, ReminderAdapter.remove and this adapter's remove all move to id * 3 plus the offset, and the javadoc examples become 1014/1015/1016 for id 5. Alarms already scheduled under the old codes probably won't be cancelled by the new codes; they are likely rescheduled from the database on boot, but that needs a check. The tests should save two reminders in sequence (breakfast+dinner, then lunch), expect codes 1002, 1004, 1006, and after deleting the first expect only 1006 to remain. Existing assertions move to 3 * id as well.